Right checks across the XML editor pass bare integers such as 1, 2 and 3 to hasRightOnDocument, hasRightOnModule, hasRightOnCategory and hasRightOnGroup. The metadata dialog that picks a user's right level uses them too. A reader has to remember that 1 means read, 2 write and 3 manage, and a wrong digit is easy to miss. Every such check should name the right level it means, and each check should grant exactly what it grants today.

Today the metadata dialog works out the user's level from the top down. Admin comes first. After that it checks hasRightOnDocument(idd, 3) for MANAGE, then 2 for WRITE, then 1 for READ, and falls back to ANYONE. editable then depends on the RIGHT_LEVEL enum order compared against WRITE. The comments elsewhere already explain the numbers. "Right level 3 on XML", "Right 2 ... Right 3 (manager)" are examples. That tells me the digits carry meaning the code itself does not state. I'll replace each literal with a named constant from be.belvino.users.RightConstants: READ, WRITE and MANAGE. That class probably needs checking, or creating, so that those names hold exactly 1, 2 and 3. Any other value would quietly change who gets access.

I could have used the MetaHelper.Meta.RIGHT_LEVEL enum, since it already has READ, WRITE and MANAGE. But it also has ADMIN and ANYONE, its order drives the editable comparison, and the client methods take plain ints. So I'd rather use plain int constants in the users package, where the other modules can share them. The same swap has to happen in ModuleXML, DialogRenameDocument, DefaultViewXML, SpecialCellEditor and the other callers, and each needs the import. A test should pin down the constant values and check that the dialog still maps each right to the same level and editable state.